The game categories tab sometimes stays empty. If the category list request is slow and a garbage collection runs before the reply arrives, the grid never fills. The reply should always reach the fragment and populate the grid, whatever the timing of collections.

In loadData the fragment builds a local JsonHttpResponseHandler named response and passes it to categories.requestCategories along with the URL from ServicesUtil.getURLForGameTitle(urlposition). Once the method returns, nothing in the fragment refers to that handler any more. The HTTP client keeps only a weak reference to the handler, so a collection that runs before the network reply can reclaim it. The reply is then dropped, and the grid stays empty with no error, since the catch block around the request only covers exceptions thrown while the call is being set up.

The smallest fix is a strong reference whose lifetime matches the fragment: a field mResponse, assigned inside the call. I considered changing the client to hold handlers strongly, but that would probably alter behaviour for every caller and needs a look before touching it. Each new load overwrites the field, so the newest handler is the one kept alive. An older handler left unreferenced could still be collected, which seems acceptable because the newest request is the one that matters. The test should call System.gc() repeatedly while waiting for three headings to appear, then assert that they are Action, Racing and Puzzle.